When the glow radius is 0, the blur collapses to a single weight of 1.0. Packed into the two-byte Gaussian data, that weight wraps around to zero, so the glow disappears instead of passing the image through unchanged. A zero radius should give full weight, not none.

Right now each normalized weight in `weights` is multiplied by 65536, truncated to an int, and split into a high byte (fixedPoint / 256) and a low byte in `mGaussianData` at offset j * 4. That works for weights in [0, 1). With radius 0 the one weight normalizes to exactly 1.0, which gives 65536. Its high byte is 256, and the byte cast wraps that to 0, so the texture encodes zero weight. The comment even notes the wrap.

I cap the value at 65535 with Math.min. That is the nearest value 16 bits can hold, off from 1.0 by one part in 65536. Scaling by 65535 instead would change the meaning of every other weight, and the shader side probably decodes with the 65536 scale, so I leave the scale alone. Weights below 1.0 stay exactly as they are. I update the comment to match. A test should check that radius 0 gives bytes 255 and 255, and that 0.25 still gives 64 and 0.